In the storage-permission flow of the HomeScreen activity, the rationale text is loaded into a local variable before we know whether a rationale will be shown at all. Only fetch the message when the rationale dialog is actually built, so the code reads more clearly.

Right now, when checkSelfPermission for READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the code first calls getString on permission_read_storage_rationale and keeps the result in a local called string. Only then does it ask shouldShowRequestPermissionRationale. That local is used in one place only, the builder.setMessage call inside the rationale branch. So whenever the rationale is not needed, the lookup is wasted. The vague name also makes the reader scroll back to see which message it holds.

I'll drop the local and pass getString(R.string.permission_read_storage_rationale) straight to builder.setMessage. This also matches the setTitle line just above it, which already fetches its string inline. The dialog text, the title, the buttons and request code 101 all stay the same. This is a pure refactor with no behaviour change. A test can still check that the rationale dialog shows the read-storage rationale message.